The tattoo loading task is hard to read. The field that holds the asset being loaded is named `callback`, even though it is the tattoo whose bitmap gets decoded and not a callback of any kind. The static helpers refer to the same asset as `ta`. The decode routine also keeps an `ok` flag that adds nothing. I want the asset named consistently as the tattoo everywhere in this class and the redundant flag dropped. Behaviour, return values and the result attached to the task must stay exactly as they are.

`TattooLoadTask` takes a `TattooAsset` in its constructor and stores it in a field called `callback`. `doInBackground` passes that field to `decodeBitmap`, wraps the boolean in a `TaskResult`, and attaches the same asset with `setData`. The public static `load` and the private `decodeBitmap` call the asset `ta`. So one object has two names, and neither says what it is. `callback` is the worse of the two, because a reader expects an interface to be invoked on completion, and nothing like that happens. I'll rename the field, the constructor parameter and both static parameters to `tattoo`. That matches the local named `tattoo` that the grid adapter uses for a `TattooAsset`.

In `decodeBitmap`, `ok` starts as true. The pooled branch sets it to true again and returns it. The fresh-decode path ends by assigning `bitmap != null` to it and returning it. The flag is never read anywhere else, so it only makes the reader track state that doesn't exist. I'll return `true` directly from the pooled branch and `bitmap != null` at the end. The control flow stays the same. The pooled path still runs only when both the cache and the mask bitmap are non-null. Its catch block still returns the pool item and falls through to the fresh decode. The bounds pass and the real decode each still open the stream from the asset. `applyBlur` and `setBitmap(bitmap, true)` are still called even when the decode gives null.

I could go further, for example by changing `load` to delegate through an instance, or by restructuring the two decode paths. That would change behaviour or signatures, and this is purely a readability pass. I'm keeping the `loadWithMask` and `generateCombined` parameters and all the calls as they are. The constructor parameter name isn't part of the API, so callers that construct the task or call `load` need no changes. I should still search the project for any reflective or string-based reference to the old field name. I don't expect one, but that's worth confirming.

Edge cases are unchanged because no logic moves. A null bitmap still makes the result false and the error message "Error while decoding bitmap". Success still leaves the message null. The asset is attached as data either way. The pooled branch's early return of true happens after `setBitmap(bitmap, false)`, as before.

This belongs to a wider naming cleanup across the tattoo chooser code, such as clearer iterator and category names, so I'll keep the vocabulary consistent with those. For tests, I want to pin down that `load` returns true when the decode yields a bitmap and false when the stream gives nothing. I also want to check that `doInBackground` attaches the same asset instance as data with a matching success flag and message in both cases. Ideally there's also a check that a failure in the pooled path still falls through to the fresh decode.